The approval test for a buyer who goes over the spending limit never checks the ship-to address. It does not check that the cart shows one, nor that the pending order sent for approval carries it. This leaves address regressions in the approval flow unnoticed, so both should be pinned.

Today buyerOverTheLimitPicksTheApproverAndSubmits opens casey.central's cart and picks the approver. It then checks the pending PO-7001 order for the approver and ccUsers, and ignores shipping entirely. The shipping fixtures elsewhere seem to move to street-line display ("100 Main St", "114 Elm St") and identifiers like "ship-acme-03", so the approval path deserves the same coverage. Otherwise an over-limit order could reach the approver with no ship-to, and nothing would fail.

I'll reuse CheckoutTest.shows rather than texts(cart).contains. The address probably renders as part of a longer multi-line text, and shows presumably handles a partial match. The assert message "no ship-to address" makes a failure easy to read. On the submitted order I'll check shipTo.identifier equals "ship-beac-01". That value probably depends on casey.central's default address in the test data, which I should confirm. The first check runs right after the cart opens, before the approver is picked, so it pins the default address.